If a touch gesture on the draggable home entrance grid is cancelled mid-drag, the drag never ends: the grid stays in drag mode and the picked-up cell stays hidden. A cancel should end the drag just like lifting the finger, so the cell becomes visible again.

Right now, in dispatchTouchEvent, only ACTION_UP removes the pending longClickRunnable and autoScrollRunnable. In onTouchEvent, ACTION_CANCEL falls through with ACTION_MOVE, so a cancel is treated as one more move and calls onDragMove. stopDrag runs only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, the view gets a cancel and never an up. The drag state stays set, the cell is never put back, and a long-press or auto-scroll callback may still fire later.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. In dispatchTouchEvent it should remove both runnables. In onTouchEvent it should call stopDrag instead of onDragMove. The debug log text will still say ACTION_UP, which is acceptable. A Robolectric test should hold a press until the long-press starts the drag, check that isDrag is true, then dispatch ACTION_CANCEL. After that, isDrag should be false and the first cell should be VISIBLE.